The header_row layout now has an image view with the id win_super_jackpot_image, but HeaderRowBinding gives no typed reference to it, so callers have to look it up by hand. The binding also takes its layout and view ids from app.channel.ResourceIds, while the sibling view bindings are moving to the app's generated com.jalvedex.R. Make HeaderRowBinding expose the jackpot image the same way it exposes the other header children, and have it resolve its layout and ids from com.jalvedex.R. That keeps it consistent with the other bindings and with the current layout.

HeaderRowBinding inflates the header_row layout with attachToRoot false and then calls bind. bind walks a labelled missingId block that looks up fourteen children in a fixed order with ViewBindings.findChildViewById, starting at header_space and ending at header_arrow. The first null breaks out of the block with its id. The id is then turned into a resource name for the NullPointerException message. Every id, and the layout id passed to inflate, currently comes from app.channel.ResourceIds, through ResourceIds.Id and ResourceIds.Layout2.

Two things need to change. First, the layout now carries an AppCompatImageView with the id win_super_jackpot_image, and callers need a typed handle to it. Second, the sibling bindings (ImageTextPairBinding2, InfoRowBinding2, ProfileCardBinding) are switching from ResourceIds to com.jalvedex.R, so this class should follow. Otherwise the project resolves the same resources two different ways. I'll replace the import and map each ResourceIds.Id.x to R.id.x and ResourceIds.Layout2.header_row to R.layout.header_row. The names line up one to one here, so this is a rename only. ProfileCardBinding is the odd one out, going from profileCard to profile_card, so I shouldn't assume the names always match. I'll still check that each id this class uses actually exists in R.

For the new view I'll follow the existing pattern rather than invent something. It gets a public final @NonNull field winSuperJackpotImage typed as AppCompatImageView, matching avatarImage and badgeImage, and a new trailing constructor parameter. bind gets one more lookup step placed after header_arrow, and the constructor call gets the extra argument. Appending at the end keeps every existing lookup in the same order. So when older views are missing, the same earliest id is still reported. Only a layout that has all fourteen old views but lacks the new one now fails, and it fails with win_super_jackpot_image in the message. Treating the view as required rather than nullable matches how every other child here is handled. It also matches what the sibling bindings do for their new views. It does mean any header_row variant, such as a qualifier-specific layout, has to contain the new id, and I need to check the layout folders for that. AppCompatImageView is already imported for avatarImage, so no extra import is needed.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment, not the missing-view error. The root cast to ConstraintLayout still runs only after every lookup succeeds, now including the new one. inflate still throws on a null parent when attachToParent is true. getResourceName now resolves against the R ids, which should be the same resources, just reached through a different class.

Other code has to move as well. Anything that constructs HeaderRowBinding directly would break on the longer constructor, but the constructor is private, so only bind is affected. Callers that read the new field need the layout change in place. ResourceIds may become unused once every binding is moved; whether it can go needs a look across the project.

A test should inflate header_row and check that winSuperJackpotImage is non-null and is the view with that id. It should also bind a layout missing only that view and check that the NullPointerException message names win_super_jackpot_image. And it should confirm that a layout missing header_space still reports header_space, not the new id.